The local notification worker is hard to read because of its variable names. The list parsed from the bundled local_notification.json asset is called `toList`, which reads like a conversion call rather than data. The joined title used in the once-per-day flag key is called `mod` in two places, which suggests a modulo or a modifier. Anyone maintaining the per-title, per-day deduplication has to work out what these are. The names should say what they hold, and the worker's behaviour and the stored flag keys must stay exactly as they are.

The worker first returns success if notifications are disabled. Otherwise it opens the local_notification.json asset, reads it into a string, and parses it with Gson into a `LocalNotificationList`. That result is held in `toList` and then iterated as a sequence. The filter builds a string from the item's title with `NotificationTextUtils.join`, falling back to an empty string. It combines that with a day stamp of year times 1000 plus day of year and reads the flag "have_send_notification_<title>_<stamp>". Later, after an item has been handled, the same key is rebuilt and set to true, even if nothing was posted or posting threw. In both places the joined title is named `mod`, which says nothing about its role as the title part of the key.

I am only renaming: `toList` becomes `items` and `mod` becomes `titleKey` in both places. The string templates still produce identical keys, so flags saved before the rename are still found and items already shown today are not posted again. I considered pulling the key construction into one shared helper, since the two blocks duplicate it. I am leaving that out because it changes structure, and this is meant to be a naming cleanup. The second `titleKey` sits inside an `it` lambda whose inner lambda parameter is `list`, so the rename causes no shadowing or name clash.

Only this file changes, so I still need to check no other file refers to these locals. Being local variables, they probably can't. A test should confirm that a flag written under the old key format still stops an item from being shown again on the same day.